The downloaded-course and downloading-course screens track which rows the user has ticked in a map from download tag to an Integer. That state is written and read as bare 0 and 1 in both list adapters and in the two activities that delete the ticked items. Nothing says what 0 or 1 means, and each place has to agree by hand. I want "not selected" and "selected" to be named, shared values used the same way everywhere. Nothing the user sees should change: ticking, select-all and deleting must work exactly as they do now.

Today DownloadedCourseAdapter fills mMap with 0 for every tag when the map is initialised. updateToSelect flips an entry between 0 and 1, and the select-all path does the same in bulk. The row binding shows ic_select only when the entry is 1. The delete loop walks mData backwards and drops every row whose entry is 1. DownloadingCourseAdapter repeats the same pattern over its values list. MyDownloadListActivity and DownloadingActivity iterate over the map's entries and treat an entry of 1 as "delete this download". The values are only ever meant to be 0 or 1, but each comparison states that on its own. A typo or an accidental 2 in any one place would quietly break selection or deletion.

The cause is plain: the meaning of the two states lives in the heads of whoever wrote each site. I'll add two named constants to AppConstant, COURSE_FREE for unselected and COURSE_SELECTED for selected. Every put, equals and == on this map will go through them. AppConstant is already the app-level home for shared values, so the two adapters and two activities can share one definition without pointing at each other.

The code suggests another route: replace the Integer map with a Boolean map or an enum. That changes the map's type in every adapter and activity, and both activities unbox entry.getValue() into an int. I'd rather keep this change purely about naming and leave the storage type alone. For the same reason the constants have to be ints. The existing `.equals(...)` calls then box them to Integer and compare correctly against the stored values. The `COURSE_SELECTED == mMap.get(tag)` forms unbox the map value and compare as ints. If the constants were Integer objects, == could fall back to comparing references, so they must be primitive int.

The control flow stays as it is. updateToSelect keeps its null guard before calling equals. The row binding keeps its size-and-null check. The delete loop and both activities still unbox without a null check, so a null value from the map still throws there, as the existing comments note. I'm only swapping literals, so none of these paths gains or loses a guard. The increments and decrements of mSelectedNum and the isSelectedAll updates are left untouched too.

The edit has to be complete to be worth doing. I'll add the import of AppConstant to each file that lacks it. That covers both adapters and DownloadingActivity, while MyDownloadListActivity probably already imports it, which I should confirm. Any other reader or writer of these selection maps, in files I'm not editing here, still needs a look. One leftover bare 1 would only keep working as long as COURSE_SELECTED happens to equal 1. I'll give the constants the old values, 0 and 1, so a missed site still behaves correctly while I search for any others.

A test should pin down that behaviour is unchanged. After init, every tag maps to COURSE_FREE. One updateToSelect call moves a tag to COURSE_SELECTED and bumps the count. A second call on the same row returns it to COURSE_FREE. Selecting every row sets isSelectedAll. Select-all followed by delete removes every row, and selecting only some rows before deleting removes just those. Rendering should show ic_select exactly for selected tags.